The "remove from heat" cooking toast is tagged with the overheat alert key, so it gets treated as an overheat alert rather than its own kind. Separately, the check that hands probe-status changes straight to the cooking toast no longer lines up with what the device-type key lookup returns. Both should use the proper remove-from-heat and estimate-ready alert keys so toasts are identified and routed correctly.

In the probe-status loop of MqttCommandMgr, I take toast field 2 from CookingToast as PRIMARY_CONTROL_DEVICE, look it up with DeviceTypes.getKeysByPrefix, and, when the key matches exactly, let CookingToast.onProbeStatusChanged handle it and `continue`. Today the result is typed as TypeKey and compared through `.key`. The lookup probably returns a DeviceAlertKeys grouping now, which is worth confirming in DeviceTypes. The comparison that fits this short-circuit is its estimateReadyAlertKey, since that is the alert the cooking toast tracks across status changes. I'm keeping the null check and the `continue`, so every other probe still falls through to the rest of the loop as before.

Further down, the remove_from_heat UserNotifyInfo is built with DeviceTypes.defaultOverHeatKey. That gives the toast the wrong alert identity, so anything keyed on it, such as dismissal or de-duplication against a real overheat alert, probably treats the two as one. I'll switch it to DeviceTypes.defaultRemoveKey and leave the content text, the "remove_from_heat" type, and the showCookingToast arguments as they are. A test should check that a remove-from-heat event produces a notification with the remove key rather than the overheat key. It should also check that a probe whose estimate-ready key equals toast field 2 is routed to onProbeStatusChanged and skips the rest of the loop.